On Android 8 and above, the scheduled job that revives the keep-alive services can crash the app, because the system refuses to start services while the app is in the background. The job should start the daemon service in a way newer Android versions allow, and it should never bring the app down when a start is refused.

In onStartJob, AliveJobService checks the isRunningKeepAliveKey preference. If it is set, it calls plain startService for both DaemonService and PlayerMusicService, then calls jobFinished and returns false. From Android 8 on, a plain startService from the background throws IllegalStateException, and the job often runs exactly when the app is backgrounded. I'll switch DaemonService to ContextCompat.startForegroundService, which picks the right call for each API level. That means DaemonService itself probably has to call startForeground promptly once it starts, or the system will kill it. I still need to check that.

PlayerMusicService stays on startService. It can still be rejected, so I'll wrap both starts in a try/catch for IllegalStateException and swallow it, so the job still finishes normally. The catch covers only that exception. If the first start throws, the second is skipped, which I accept for this path. A test on API 26 or higher with the app in the background should confirm the job completes without crashing.